In the TikTok cleaner, pressing "清理" with only one of the two options selected still wipes the entire TikTok cache folder. The selection should limit the cleanup to files that fit within the chosen share. The result screen should report the bytes actually removed, not the planned size.

Today the delete handler in TikTokCleanActivity always calls CacheFileUtil.deleteDir on the aweme cache folder, whatever is selected. selectSize only changes the number the result screen shows. CacheFileUtil offers existence, total size and whole-tree removal, but nothing that removes part of a tree. I'm adding a helper that takes a path and a byte budget. It walks the tree and deletes each file only if its length is at most the budget still left. It keeps folders and returns the bytes it actually freed. A null path returns 0. Files that don't fit are skipped, not split. A failed delete counts nothing, and a missing listing is treated as empty.

The activity keeps deleteDir when selectSize equals longTotalSize. Otherwise it calls the helper and stores the returned bytes in selectSize, so deleteResult reports what was really freed. A test should cover the case where one option is off: a 3000-byte video and a 1000-byte tmp file with a share of 2800. The video must survive, the tmp file must go, and the result must carry 1000.